An item's history writes some changes in raw form. A change of priority shows the stored number, such as 30010, where the item's screen says "High". A change of start date shows the date exactly as the app sends it to the server, not in the form the item's screen uses. The history of an uploaded file should also say only that the user created it, not list changes to fields the user never touched. People read the history to see what happened to an item, so it has to use the words and dates they see elsewhere in the app.

`ItemHistoryHelper.valueText` turns a history entry's value into text according to `propertyName`. Today it handles `assignee` (a contact id read as a name), `participants` (a JSON list of contact ids read as names) and `permissions` (read as the sharing description). Any other property probably falls through to the raw value. So "changed priority to" is followed by an integer like 30010, and "changed start date to" is followed by a timestamp string. Nothing in the helper knows that these two kinds of value have a readable form.

The app already has those readable forms, and I want the history to use them rather than invent its own. For priority, `ItemPriority.fromInteger(...)` gives the enum, and its `textResId` is the word the item's screen shows, so I read it through `App.getString_`. For `start_date`, `end_date` and `recurring_end_date`, the value is in the format the app sends. I parse it with the same `ItemDateTypeConverter().dateFormat` that writes it, then pass the result to `DateFormattingUtils().buildAlertDateTime`. That is how the item's screen writes a date. A hand-written `SimpleDateFormat` inside the helper would drift from both the wire format and the on-screen format, so I reuse the converter and the formatter.

Edge cases need a look. A priority integer that `fromInteger` doesn't recognise, or a date string the converter can't parse, would now fail where it used to print raw text. I need to check what `fromInteger` does with unknown values and whether history values can ever be empty for these fields. Time zones also matter. The stored string carries an offset, and the formatter writes local time, so a date the user set at 10:17 should read back as 10:17 on their device.

The other half concerns the server's history. A PUT should record a change only when a field's value actually differs. Then the history of an uploaded file tells of its creation and of no field the user didn't change. That part lives outside this test file. It has a knock-on effect here: the existing participants and permissions test posted an item with only a title. It now has to post the item the way the app does, with `category`, `parent`, and empty `permissions` and `participants`, so that the later PUTs count as real changes. I post it through `callServer` and read the `guid` from the JSON response.

For the tests, a new case logs a user in and creates an item. It then changes the item from "another session" with a PUT setting priority 30010 and a start date of Jan 5, 2027, 10:17. It builds that date with `GregorianCalendar` in the default zone and formats it with an offset pattern, probably matching what the converter expects. After opening the item and swiping the history sheet up, it waits for "Ann Owner changed priority to High" and "Ann Owner changed start date to Jan 5, 2027, 10:17 AM". That pins both the word and the exact date format.

The attachment test gets an extension. After the upload it goes back and opens "invoice.txt". It drags the sheet up by its `history_last_comment_header` with a raw gesture, a quarter of the root height, because the file's preview sits over the screen. It then waits for "Ann Owner created invoice.txt". It also asserts, through `textsIn` on `item_history_list` filtered to the user's entries, that this is the only entry, so a spurious change would fail the test.